Sending money with `mfc send` to a player who has no account still goes through. The sender's balance is debited and the money goes to a name with no account. The sender should instead be told that the recipient has no account, and no money should move.

Right now `SendMoney.execute` checks that the amount is positive, that the sender has an account, and that the sender has enough funds. Then it calls `withdrawPlayer` and `depositPlayer` without ever checking `sendTo`. I'll check `plugin.hasAccount(sendTo)` before the withdrawal, so the sender's balance is never touched for a bad recipient. If it fails, I reply with the existing `msgPlhasNoAcc` text formatted with the recipient's name and return false. In the same pass, a non-numeric amount should hit the "positive Number" message rather than throwing, so I map a `NumberFormatException` to NaN, which fails the `toSend>0` test.

I'm putting the check inside the branch that already confirmed the sender has funds. That keeps the "no Account" and "not enuff Bucks" replies in their current order. The test should pin down that `alice mfc send dave 1` answers "alice: dave has no Account". The balance assertion afterward should still read 6.0, which proves nothing was withdrawn.